The profile editing screen doesn't compile. It imports the picture picker's camera callback as `PicturePicker$CameraResultsCallback` and implements it under that name, which isn't a valid Java reference to a nested type. The screen needs to build and still receive camera and picture results.

EditUserProfileActivity imports br.com.solrolia.util.PicturePicker$CameraResultsCallback and declares that it implements PicturePicker$CameraResultsCallback. The `$` form is the binary name of a nested type. Java source has to name a nested interface through its enclosing class, so this probably fails to resolve. PicturePicker is already imported, so the plain fix is to implement PicturePicker.CameraResultsCallback and drop the bad import. An import of br.com.solrolia.util.PicturePicker.CameraResultsCallback would also work. I keep the qualified name instead because it shows where the callback comes from, and the existing import already covers it.

The class's callback methods should stay as they are, since only the type name changes. CityChooserActivity has the same pattern with CitiesSelectionAdapter$CityItemClicked, and other files probably need a look too. The real check is that the project compiles and that the profile screen still gets the picked photo back through the callback.